The serializer for sticker node models no longer matches how the sticker model types are declared. It still names them through a nested path like FetchStickersGraphQLModels.StickerPackFieldsModel.StickersModel.NodesModel, which does not resolve to the current declarations. As a result the serializer no longer lines up with the model class, and neither do its siblings for the stickers, thumbnail image, tray button and normal models. The serializers need to refer to the model types as they are declared now. Serialized output must stay the same: an object with an "id" field, or JSON null for a null model.

Right now the node serializer extends JsonSerializer parameterised by the dotted nested model type. It uses that same dotted name in four places: the static registration with FbSerializerProvider, the cast in serialize, and the parameters of writeModel and writeIdField. The model types are probably now declared under single flat names that contain dollar signs, such as FetchStickersGraphQLModels$StickerPackFieldsModel$StickersModel$NodesModel. Every dotted reference therefore has to become the flat name. The one that matters most is the registration key. If the serializer is registered under a class that is not the model's actual class, the provider's lookup misses it.

I also want to drop the type argument on JsonSerializer. serialize already takes Object and casts before calling writeModel. With the parameterised superclass, that Object-taking method would probably clash with the generic serialize(T, …) instead of cleanly overriding it. With the raw supertype, the @Override on serialize(Object, …) is an exact match. I could keep the generic and change serialize to take the model type, but every sibling serializer uses the Object-plus-cast shape. The same treatment keeps them uniform.

The behaviour inside writeModel must not change. checkProvider runs first, a null model is written as JSON null, and otherwise an object is written with the single "id" field from nodesModel.id. The sibling serializers need the identical rename: stickers, thumbnail image, tray button, and tray button normal. Anything else that still uses the dotted nested names needs a look. A test should serialize a NodesModel and check the output is an object with only "id". It should also serialize null and expect JSON null. Finally, once the class is loaded, the provider should resolve this serializer for the model class, including when the model appears as an element of the stickers model's "nodes" field.